In the partner asset detail screen, switching tabs or filters quickly, or refreshing while a page is still loading, can leave the list showing rows from an earlier request. An older response can arrive after a newer one and overwrite the list, the loading indicator and the refresh/load-more state. Only the reply to the most recent request should update the screen, so the list always matches the current selection.

The assets request method first calls showEmptyOrShowData(true) to hide the empty view, then fires a network call through a DialogCallback. Both onSuccess and onError act on whatever reply arrives: they hide pbLoading, fill or clear the data, and finish the refresh or load-more on refreshLayout depending on pageIndex. Nothing connects a reply to the request that produced it. When a second request starts before the first returns, whichever reply lands last wins, and it may be the stale one. It is also read against the current pageIndex, not the one it was sent with.

I plan to keep an int counter on the activity. Each call increments it and captures the new value in a final local. Both callbacks compare that local with the field and return early on a mismatch, so only the newest request changes the UI. Cancelling the older Call is another option, but it depends on how the HTTP layer and DialogCallback react to cancellation, which I would still have to check. A counter works whatever that behaviour is. In onError I leave super.onError running before the check, so the base class still does its dialog and error handling. A test should start two requests, deliver the first reply after the second, and confirm the list, loading indicator and refresh state follow the second reply only.